The home tab's 首页 page currently shows the recommended-users list instead of the home-find page. That page is only reachable by routing to "/ui/main/home/find_user" by hand. The home tab should show the home-find page, and recommended users should stay on the find tab.

In HomeFragment, both pager adapters build their first page with HomeRecommendFragment.newInstance(). One is the two-page adapter, where position 0 is HomeRecommendFragment and the other page is ExcellentFragment. The other is the single-page adapter for mVpMsg, which always returns HomeRecommendFragment. The home-find page exists behind the router path "/ui/main/home/find_user", but nothing in the main screen shows it. So the tests attach it to android.R.id.content themselves. I want the home tab's 首页 page to be that routed page.

I'll get it through routerService.routeToPath(context, "/ui/main/home/find_user") and cast the result to Fragment. That keeps HomeFragment loosely coupled, the same way other routed pages are reached, and avoids a direct dependency on the find-user class. The cast assumes the route returns a Fragment, and context may be null at getItem time, so that needs a look. The tests change along with this. HomeFindTest should reach the page by clicking bottom tab 0 and looking up HomeFindFragment. HomeTest should read rv_suggest from FindTest.findTab, which becomes public for that. Those tests should pin down that the home tab holds the find page and that the find tab still lists recommended users.